Village houses generated by the spawner get only half a door. The bottom of the oak door is set, but the block above it is left as air, so players see a broken, half-height doorway. Separately, the dirt-path routine runs across lanterns and oak slabs and overwrites them. Houses should get complete two-block doors, and paths should stop destroying those decorations.

Right now the door code in VillageSpawner clears both the lower and upper blocks to air, then sets only the lower one to OAK_DOOR, all with physics off. The comment says so openly: only the bottom half is placed. With physics off, nothing fills in the top half, so the doorway is left half-open. I'll also set the upper block to OAK_DOOR, then read its block data as Bisected, set the half to TOP, and write it back with physics still off. Placing OAK_DOOR alone gives a bottom-half state by default, so I have to set TOP explicitly. I'm keeping physics off on purpose, because turning it on could pop a lone half-door or set off neighbour updates while the house is still being built. The comment needs updating to match. Hinge side and facing stay at their defaults, which I'll leave alone here.

The path loop walks up to 48 steps, and each step takes groundY(w, x, z) - 1 and sets that block to DIRT_PATH through BlockPlacer.place. If the ground lookup lands on a lantern or an oak slab, the path overwrites that decoration. I'll skip the placement when the block is LANTERN or OAK_SLAB. The loop must still advance and still check for its end, so the skip only wraps the place call. A test should check two things: a spawned house has an upper door block of OAK_DOOR with half TOP above a bottom half, and a path crossing a lantern or slab leaves that block unchanged.